In the admin transaction list, the cancel dialog can cancel the wrong transaction. This happens when a list reload answers while the dialog is open, which replaces the list. The dialog must act on the transaction the admin actually tapped, because cancelling someone else's sale is a serious mistake.

Today the click handler on btn_valider calls annulerTransaction with transactions.get(position).getId(). It reads that id when the button is pressed, not when the row was tapped. The list can first be shown from cache, and then a load comes back with a newer sale at the front while the dialog is still open. In that case position now points to a different transaction, and the admin cancels a sale they never saw in the dialog. I'll read the Transaction into a final local as soon as the tap opens the dialog, and have the listener use that object's id. I could try to block or defer reloads while the dialog is up instead. Pinning the item is simpler and keeps the listener tied to exactly what was shown. VirementFragment's validation dialog has the same pattern with virements, so it needs the same fix.

The tests should reproduce the race. They should show the cached list, create a newer sale or transfer, tap row 0 before the reload answers, and then confirm. For transactions, the test asserts that the first cancelled transaction is the tapped one. For transfers, the test asserts that the newer transfer is still "attente" and the tapped one at index 1 is "validé".